The account screens call registration by the names registerAccount, registerFromGuest and registerWithSmsCode. AccountLogic only exposes the older async method names, so these callers don't compile. AccountLogic should offer these operations under those names, with the same behaviour as the existing methods.

AccountLogic already implements the three registration flows. registerByNickAsync takes a nick, a password and a repeat of the password. submitNickPassword turns the stored guest account into a named one by replacing the guest's old password. registerByMobileAsync uses a mobile number, an SMS code and a password. The calling pages expect different names: registerAccount, registerFromGuest and registerWithSmsCode. I can either rename the existing methods or add thin delegating methods. Renaming would probably break other callers that still use the old names, so I'll add delegates that forward the arguments unchanged. This matches how other classes are handling the same mismatch, such as the alias methods in CalendarRangeCache and BabyStandards.

Argument order needs care. registerFromGuest takes the nick, then the old guest password, then the new password and its repeat. Swapping the two passwords would quietly break the guest upgrade. I'll document that order in the Javadoc. A test should check that each delegate passes its arguments to its target in the same positions.